The message view dialog has two problems. Replying to a message whose conSeqNo is null crashes the screen instead of sending the reply. Pressing back on a message with a close-type button should mark it confirmed and load the next message, but the dialog finishes before that happens. A null conSeqNo should send the reply without a receipt number, and back should respect the close-type flow.

In the reply path, the check `message?.conSeqNo?.length!! > 7` uses `!!` on a nullable chain. A null message or null conSeqNo therefore throws, and the reply is never sent. The comment already describes this throw. I want null to count as length 0, so the receipt-number line is skipped and the reply goes out. An elvis default inside the comparison does that and leaves the substring(7) parsing and the `taskNo > 0` rule as they are. I'll update the comment to match.

In onBackPressed, `super.onBackPressed()` runs first for every message type. For the close-type branch, where btn1Type, btn2Type or btn3Type is "1", that probably finishes the activity before `closeDialog(false)` can mark the message confirmed and load the next one. I'll move the super call into the 7001 and 7002 branches, keeping their order (super first, then the notify or logout), and add an else branch that calls super. Only the close-type case skips it. A test should check four things: back on a close-type message does not finish the activity and still goes through closeDialog; 7001 and 7002 still behave as before; other messages still go back normally; and replying with a null conSeqNo sends the content without a receipt line.